The community topic interactor, like many interactors across the app, no longer compiles. It imports ApiUrls from a package that is no longer where ApiUrls lives. It also refers to the RxJava stream type by an opaque single-letter name, io.reactivex.g, which does not resolve. Topic list fetching has to build again against the current ApiUrls location and the real RxJava type, with no change to what it does.

Right now PostTopicInteractorImpl imports com.mivanix.partner.common.api.ApiUrls, but ApiUrls is now under com.mivanix.partner.common.config. It also imports io.reactivex.g and declares the result of topicApiService.getTopicList as g<BaseBean<HomeTopic>>. That name is unclear and is not a type RxJava exposes. The stream is handed to httpClient.subscribe along with a CallbackObserver, so in practice it is an Observable. I will point the import at the config package and change the local variable and its import to io.reactivex.Observable. That matches what the service method returns. Building the request with EncryptedData and ApiUrls.SEARCH_TOPIC_LIST, subscribing, and the onSuccess handling all stay exactly as they are.

I could add a shim class named g or keep a copy of ApiUrls in the old package. Either would only hide the problem. The same two changes apply to the other interactors that use ApiUrls and g, including PostLikeUserInteractorImpl, CommunityPostInteractorImpl, EveryDaySignImpl, RankingInteractorImpl and CarDescriptionImpl, where one usage is fully qualified. The remaining users of the old package still need a check. No logic changes, so the test is a successful compile. A quick check should also confirm that getTopicList still subscribes and passes the HomeTopic result to its callback.